In the touch listener that positions the bar graph's tooltip, the local variables holding the computed tooltip position are named `widthTooltip` and `heightTooltip`. They actually hold the tooltip's x and y coordinates, not sizes. Readers are misled, especially because the same expressions also use `tooltip.getWidth()` and `tooltip.getHeight()`. Please rename them so the names say they are positions. The clamping behaviour must stay exactly as it is.

The listener centres the tooltip on the finger by subtracting half of `tooltip.getWidth()` from x. The result goes into `widthTooltip`. If that value is greater than 5 and less than the container width minus the tooltip width, it is used as the tooltip's X. Otherwise the tooltip is pinned: to the right edge when the container width minus the value is below half the container width, and to 5 otherwise. The vertical path does the same with y minus 100, stored in `heightTooltip`. The problem is the names. These values are coordinates, yet they read as dimensions, and they sit right next to real dimension calls like `getWidth()` and `getHeight()`. That makes the bounds checks harder to follow than they need to be.

I'm renaming them to `tooltipX` and `tooltipY`. Those names match the `setX` and `setY` calls they feed, and they read naturally alongside the tooltip's width and height. I'm not restructuring anything. Pulling the clamping into a shared helper might seem tempting, since the two halves mirror each other. But that would change the shape of the code and widen the review for what is purely a naming fix. Both variables are locals, so no other code has to change. Every comparison, constant and branch stays as it is, so behaviour is identical. No new test is needed. Any existing tooltip positioning tests should keep passing unchanged.